The "get verification code" click handler on the password-change screen reads the verification-code field and stores its text in a local variable that is never used. That dead code clutters the handler and invites confusion about whether the code is needed before one is requested. Remove it, with no change in behavior.

In the `GetCode` click listener, I look up `R.id.VerifyCode`, cast it to `EditText`, and copy its text into `vaCode`. From what I can see, neither `VerifyCode` nor `vaCode` is used again in this handler. The checks that follow start with `OldPwd.equals("")`, and nothing refers to `vaCode`. It makes sense that it goes unused: when the user is asking for a code, nothing has been sent yet, so there is nothing to read from that field. I'll still search the rest of the listener body before deleting, to confirm nothing further down reads either name.

The fix is to drop both statements and keep the reads of `OldPwd`, `NewPwd` and `NewPwd2` as they are. I don't plan to add a check on the verification code here, because that belongs on the submit path, not the request path. The `VerifyCode` field and any other listener that reads it stay in place. A test only needs to confirm that the get-code flow behaves the same before and after: an empty old password still triggers the same validation.